The notification sender class that builds the FCM requests for solicitudes and news does not follow Kotlin naming conventions. Its two builders start with an uppercase letter, as if they were types, and the solicitud builder's id parameter is called `idvac` even though it is sent as `idsol`. It also carries a redundant local copy of the token and a request variable named `jsArrayRequest` that holds a JSON object request. Clean this up so the names read correctly and lint stops complaining. The payloads sent, the endpoint and the headers must stay exactly as they are.

Right now `MensajeSet` has three builders: `NotificacionId`, `Notificacion` and `notificacionTodos`. The first two build a `data` JSONObject by copying `token` into a local `to` and putting it under "to". Each builder wraps the payload in an anonymous `JsonObjectRequest` stored as `jsArrayRequest`, logs it and returns it. `NotificacionId` takes an `idvac: Int` but writes it under the "idsol" key, so the parameter name misstates what the value is.

Nothing here is broken at runtime. The problem is readability and convention. Uppercase function names look like constructors. The `idvac`/`idsol` mismatch invites confusion about which id the receiver reads. The `to` alias adds nothing. `jsArrayRequest` suggests a `JsonArrayRequest` when it is a `JsonObjectRequest`.

My plan is to lower-camel-case the two functions to `notificacionId` and `notificacion`, rename `idvac` to `idsol`, drop the `to` alias and pass `token` directly, and rename `jsArrayRequest` to `request` in all three builders, including `notificacionTodos`. I am not extracting a shared helper for the duplicated request-building code, although the repetition clearly suggests one. That would widen the change beyond a pure rename, and the header overrides probably differ slightly between builders, so merging them deserves its own careful look. The JSON keys ("to", "notification", "data", "idsol", "idnot", "title") and the Method.POST URL stay the same, so the receiver's parsing in `MensajeGet`, which reads `remoteMessage.data["idnot"]`, is unaffected. I'll also tidy a few local names there while I'm at it.

Renaming public functions breaks callers. `mandanot` calls `MensajeSet().NotificacionId(...)` and has to switch to `notificacionId`. I need to search the project for any other call to `Notificacion(`, since the news sender probably uses it. Kotlin callers using named arguments with `idvac` would also break, so that search should cover the parameter name too. A useful test builds each request with fixed inputs and asserts that the body JSON is unchanged: "to" equals the token, and data carries "idsol" or "idnot" with the given id and the expected "title".